The KPR calculator screen in KalkulatorActivity keeps the fixed-interest input in a field named etBungaPixed. "Pixed" is a misspelling of "Fixed": the layout id is txt_bunga_fixed_pct, the local variable that gets its value is bungaFixed, and the validation toast says "Bunga Fixed harus diisi". The mismatch makes the field hard to search for and easy to confuse when reading the code. Please rename the field to match "fixed" everywhere it is used in this activity. Nothing the user sees or the calculation does should change.

KalkulatorActivity declares several EditText fields for the calculator inputs. One of them is etBungaPixed. It is wired to R.id.txt_bunga_fixed_pct in the view setup. initDefaultValue gives it the default "10". The validation method checks it for an empty string and shows "Bunga Fixed harus diisi". The click handler reads it into a local String named bungaFixed, which goes to presenter.getKalkulatorKpr. Every surrounding name says "fixed", so "Pixed" is just a misspelling. It does not affect behaviour, but it makes the code harder to read and grep.

The fix is a plain rename to etBungaFixed. It touches the declaration and the four uses: the findViewById binding, the default-value setter, the empty check and the value read before the presenter call. I am not renaming the layout id, the toast text or the presenter parameters. They are already spelled correctly, and changing them would reach into other files for no gain. The field is private, so no other class can refer to it and the rename stays inside this class. I'll still do a project-wide search for "Pixed" to be sure nothing like a reflection lookup or a stray comment uses the old name.

I'm leaving the unrelated note about memberRef being sent as null untouched. Fixing that is a separate issue and doesn't belong in a naming cleanup. No behaviour changes, so a test only needs to show the screen works as before: the fixed-rate field shows "10" by default, clearing it brings up the "Bunga Fixed harus diisi" toast, and its value still reaches getKalkulatorKpr as the bungaFixed argument. A clean compile already proves every reference was updated.